The preferences helper SpUtil exposes accessors whose names carry meaningless numeric suffixes, such as getBoolean2, getBoolean3, getLong2, getLong3, getInt2, getInt3, getString2, getString3, putLong2 and putString2. Which suffix means "with a default" and which means "without" is not consistent across types, so callers in MainActivity, HomeFragment and elsewhere have to look up each method before using it. The accessors should have plain names like getBoolean, getLong, getInt and getString, overloaded by whether a default is passed, and every caller should move to them. Stored keys and default behaviour must not change.

SpUtil wraps the shared preferences file named "config" and offers typed get and put helpers. The type each accessor handles is clear from its name, but the digit after it is not. getBoolean3 takes no default and returns false, while getBoolean2 takes one. For ints it is reversed: getInt2 has no default and returns -1, and getInt3 takes one. getLong3 has no default and returns -1, getLong2 takes one. getString2 has no default and returns "", getString3 takes one. The class comment already has to spell out these defaults by suffix, and that is a sign the names don't explain themselves.

There is no real reason for the suffixes. Each pair differs only in whether there is a defValue parameter, so Java overloading can tell them apart by arity. I will rename each pair to the bare name, for example getBoolean(context, key) and getBoolean(context, key, defValue). The put methods only exist in one form each, so putInt2, putLong2 and putString2 simply lose the digit. The bodies stay exactly the same. Same preference file, same keys, same fallback values of false, -1 and "". Because of that, already-stored values on users' devices keep reading correctly. I'll update the class comment to describe the no-default variants by their new names.

I also considered keeping the old names as deprecated delegates so callers could migrate gradually. The call sites are all inside this app, though, and a plain rename is easier to read and leaves no duplicate API around. I will rename everything in one pass and let the compiler catch anything I miss.

In MainActivity the affected calls include the bell_drum switch, BuddhaFestivalRemind, the once-a-day calendar_remind_time, reward_everyday_close_time, and little_say_type and little_say_time. Also switch_language, the light_* URLs, GetChatService, the umeng device token and bind flag, and update_dialog. Each one keeps its arguments, so the overload it resolves to has the same arity and the same default as before. HomeFragment, PeifuActivity and MainApplication need the same treatment, and SpUtil's own internal calls in the ChatService reader too. There are probably more callers elsewhere, so I'll search the whole project for every suffixed name.

I need to watch overload resolution. The literal 1513740608 is an int passed where a long is expected. With getLong(Context, String, long) it still widens cleanly, and getLong has no competing three-argument overload. getString(context, key, defValue) and getString(context, key) differ only in arity, so they can't be confused. The bigger risk is a careless swap. For example, getInt2 with no default must become getInt(context, key), not a call that passes an unintended default. Any caller that passed an explicit default has to keep that exact value. For example, little_say_type defaults to 0 and switch_text_size_index defaults to 3.

A test should write and read each type through the new names. It should show that a missing key gives false, -1, -1 and "" from the no-default overloads, and that the passed value comes back from the default overloads. It should also confirm that values written under the same keys by the renamed put methods are read back unchanged. Beyond that, a successful full build is the main check that no suffixed caller is left.